Several classes in the drag-and-drop and graph code use unclear names. DragEndHandler, for example, stores its Palette in a field called sPalette. Rename these fields, parameters and locals so the names say what each holds. Behaviour must not change, and readers should no longer have to work out what the names mean.

DragEndHandler keeps the Palette it was built with in a field named sPalette. It also takes the constructor parameter under the same name. In dragDropEnd it compares Palette.getDraggedItem for that palette with its own item and clears the dragged item when they match. The "s" prefix carries no meaning I can find, so I am renaming the field and parameter to palette. The constructor and both static calls in dragDropEnd follow the new name. This is a pure rename, and the comparison and the null reset stay exactly as they are.

The same cleanup reaches other classes. Locals named italian that hold Geometry.altFlow become altFlow. ToggleCommand's graph field becomes realizer. Names like ne0 and ngue in NodeSequence become entry and update. The field is private and the constructor is package-private, so no callers elsewhere need edits. No new test is needed. The existing drag tests should still pass, showing that the dragged item is cleared only when it matches this handler's item.